The home screen offers five entries today: voter information, candidate nomination, election result, election official and about. There is no way to reach the election programme, meaning the schedule and details of the election. Users should see an election details entry on the home screen, with its own title, subtitle and icon, and tapping it should open the programme. The programme data ships with the app in a local database, so that database has to be in place when the app starts, before any screen reads it. A failure to set it up should not crash the launch.

Right now MainActivity.getAllItemList builds five MainItemObject rows. The click handler in initRecyclerView switches on the tapped position, and positions 0 to 4 must match that list order, ending with about at 4. The comment above getAllItemList says exactly this, so the fix has two halves. I append a sixth row, titled election_details with subtitle election_details_sub and the ic_pae icon. I also add a case 5 that starts ProgramHomeActivity. Appending keeps the existing indices stable, which inserting in the middle would not. I also update the comment so the documented order covers election programme.

The programme screens read from a bundled database. EcnDb offers createDataBase, which I call in onCreate before initCardView and initRecyclerView. Its copy can throw IOException. If that happens I log "Database copy failed" under TAG and let the launch continue, rather than crashing the home screen over a feature the user may never open. The cost is that ProgramHomeActivity probably has to cope with a missing database, and I need to check how it behaves then. Doing this on the main thread in onCreate is simple. Whether createDataBase skips the copy once the file exists needs a look, because otherwise every launch pays for the copy. The string resources, the icon, ProgramHomeActivity, and its manifest entry all have to exist too.

A test should start MainActivity the way the app does, through the Screens.home helper. It should check that the list shows six rows and that row 5 carries the election details title. It should then tap row 5 like a finger would and assert that the next started activity is ProgramHomeActivity. Other taps should check that rows 0 to 4 still map to their old targets, for example that about still opens AboutActivity.